The comprehensive quotation list screen misbehaves when it is left and reopened, or when there is no network. Business-list and quote results keep reaching the fragment after its view is gone, and handlers can pile up or touch a dead binding. Offline refresh also leaves the pull-to-refresh spinner running forever. Results should reach only the fragment's current view, and the spinner should stop when offline.

Both LiveData results here, from `fetchBusinessList` and from the quote request, are observed with `baseActivity` as the lifecycle owner. The existing comment even says so. The activity outlives the fragment's view, so each time the view is recreated a new observer is added while the old ones stay alive. Callbacks like `handleBusinessResult` then run against a `binding` that may belong to a destroyed view, or run more than once. I'll switch both observations to `viewLifecycleOwner` and update the comment to match. I'm not using the fragment itself as owner, because it also survives view destruction while in the back stack. The swap needs these calls to happen only while a view exists, which I believe holds since they already touch `binding`, but I should confirm that.

Separately, the refresh path sets `isRefreshing = true` only when the network is available. Its offline branch shows the "no internet" message but never clears the spinner. A swipe gesture can start it anyway, so I'll set `isRefreshing = false` there, as `loadBusinessList` already does offline. Tests should check that a destroyed and recreated view gets a single callback, and that refreshing offline leaves the spinner stopped.